The element properties table has wrong column headers. In the branch that picks Fahrenheit/imperial labels, the lb-per-cubic-foot label lands on the oxidation-possibilities column, and the density column gets no such label. After the headers are rebuilt, the sorted column always shows the "up" arrow, even when the sort is descending. The down arrow is never shown there. The header strip's horizontal scrolling also isn't handled the same way as the body's. Headers should show the right unit labels and an arrow that matches the current sort direction, so the table can be read at a glance.

The header-building code in PropertiesFragment walks the property keys and inflates a cell for each. A switch picks a unit-specific label: meltingPoint gets R.string.mp_fahrenheit, and the case that sets R.string.density_lb_per_cubic_foot is keyed on oxidationPossibilities. That pairing is plainly wrong. A density unit has nothing to do with oxidation states, so the fix is to key that case on density. Other keys still fall through to the default branch.

The arrow handling is the more confusing bug. When a cell's key equals sortColumn, the code makes arrow_up visible, and then sets arrow_down to INVISIBLE for every cell. It ignores sortAscending. So any time the header row is rebuilt, for example in onResume, a descending sort shows an up arrow. I want the visibility to come from the state: arrow_up visible only for the sorted column when sortAscending is true, and arrow_down visible only for the sorted column when it is false. I'll keep assigning selectedColumnView inside the matching branch, because onClick relies on it to tell a repeat tap on the sorted column from a tap on a new one. The comment there also says sortColumn is always non-null here, which holds because onCreateView sets it first, so calling sortColumn.equals(key) in the arrow_down expression is fine.

In onCreateView, the body scroll view registers the fragment directly as its scroll listener, while the header scroll view gets it wrapped in a DragHolder. I'd rather have both scroll views report to the same listener in the same way, so the fragment sees header and body scrolling alike. That drops the DragHolder import. I still need to check whether anything else uses DragHolder before deciding whether it can go.

The two recyclers build their LinearLayoutManager with no argument. The androidx constructor expects a Context, so I'll pass getContext(). In onClick, the fallback branch that hides the symbol column's arrow reads mView. MolarMassFragment is moving from mView to getView() in the same pass, so I'll use getView() here too, to keep the fragments consistent. That branch runs only after the view exists, so getView() should be non-null there.

The public filter field becomes columnFilter, matching the name ElementInfoFragment now uses for its own ColumnFilter field. Every reader of PropertiesFragment.filter elsewhere in the project needs updating, and I'll search for them rather than assume there are none.

Tests should pin down header order from the saved column_order preference, and the row counts in both recyclers. For sorting, the key case is tapping the same column twice and then forcing a header rebuild, through onResume or reopening the fragment. After that, the down arrow on that cell should be visible and the up arrow hidden, and the reverse after a third tap. A test with imperial units on should check that the density header shows the lb-per-cubic-foot text and that oxidationPossibilities does not. Together these cover the flows most likely to break again.